The mapping runnables, including the F71G one, report progress to the mapping rules through static helpers named `access$0`, `access$1` and `access$2`. These names say nothing about what the call does. Anyone reading a runnable or a stack trace has to look up which helper is which before they can follow which rule is active for a destination field. I want every one of these calls to read as what it does, which is marking the current mapping rule, optionally with variable bindings. Rule numbers, binding arrays and mapping behaviour must stay exactly as they are.

In the F71G runnable, each destination field is first set with `setCurrentDestinationField`, then a rule number goes to the rules object. Rules 1463, 1464, 1465 and 1468 go through `access$0(rules, n)`. Rule 1466 goes through `access$1`, which also takes four names ("$SwiftGeneric", "$this", "$OnDemand", "$that") and four objects paired with them by position. Rule 1467 goes through `access$2`, but only when the F71G section has at least one element. The guard keeps `getElement(0)` in range. It is unclear from the names alone that all three helpers do the same kind of thing. That is the whole problem. The mapping logic itself is fine.

I plan to route every call through one name, `setCurrentRule`, on `SwiftGenericToOnDemandMappingRules`. The bare form takes the rules and a rule number. The overload also takes the name and object arrays. I prefer this to three separately named methods. Callers only care that a rule is becoming current, and the parameter list already tells the binding case apart. The catch is that `access$0` and `access$2` share the signature (rules, int). Folding them into one method is only correct if they really do the same work. I still need to read both in the rules class before merging them. If `access$2` records something different, it needs its own name.

The rule numbers, their order, the null checks on source fields 0 and 1, and the element-count guard all stay exactly as they are. The binding arrays also have to stay the same length and in the same order, because names pair with objects by position. This is not confined to F71G. F16C, F32M, F27 and F71F follow the same pattern, and probably many more runnables do. Every caller across the mapping code has to move at once. Otherwise any leftover use of the old helpers would fail to compile once they go away.

A test should run an F71G source with two elements through the mapping. It should check that the rules see 1463 through 1468 in order for each element. It should also check that 1466 arrives with the four bindings pointing at the source and destination objects. The amount description on every destination element should come from the first source element. With an empty F71G section, rule 1467 should never be reported.